The car search view model no longer fits the reworked networking layer. The base view model's launch helpers now take differently named callbacks, and the old home repository calls it uses for nearby chargers, destination search and the community payment-account check are being retired in favour of the consolidated main API. The screen should keep working exactly as before. Failures still clear the nearby list or the destinations, and a non-200 destination reply still keeps the old results. The payment check still reports "网络异常，请稍后再试" on any failure.

Right now `CarSearchViewModel` calls `launchFlow` with `error`, `request` and `result`, and `launchUI` with `error`. All its data goes through `homeRepository`: `queryNearbyDevices`, `queryDestinations` and `queryCommunityPaymentAccountEnv`. The base view model now names those callbacks `errorCall`, `requestCall`, `successBlock` and `errorBlock`. The requests should go through the top-level functions in `lvcc.charge.cloud.main.repository`, which sit on the new `MainApi`. So this file has to follow both renames and switch to those functions, without changing what the screen does.

For the nearby query I call `getNearByCarCharging`. Its parameter order differs from the old repository method. `name` and `distance` come after the coordinates and must be non-null strings, so I pass `name.orEmpty()` and `distance.orEmpty()`. This matches the `distance` default of `""` on `nearByCarCharging`. There is a new slot after `limit`, probably the charging card type, and I pass null because this screen has never filtered by it. `deviceFamily` now goes last. I expect the function uses it to choose between the logged-in form and the logged-out form that takes the device family first, but I still need to check that against its signature. The error callback stays as it is: it sets `nearbyDevices.value` to null, and a code of -1 only hides the toast.

For the other two calls I write the fully qualified names `lvcc.charge.cloud.main.repository.searchDestination` and `queryCommunityPaymentAccountEnv`. A plain import would clash with this view model's own `searchDestination`, and probably with the enclosing method of the payment check too. The destination result type becomes `BaseResponse<List<DestinationDataInfo>>?`, with a non-null list inside, so the local type changes with it. Only code 200 still replaces the list. The payment-account function takes a second argument, and I pass an empty string. I still need to look up what that parameter means, so I know an empty value keeps the old request. Success still needs `success == true` plus non-null data, and every other outcome gets the same generic message.

Tests should cover these points. A null `name` or `distance` has to reach the request as an empty string, and `deviceFamily` has to be forwarded. An error has to set `nearbyDevices` to null even when the code is -1. On the destination path, a failure sets `destinations` to null, while a reply whose code is not 200 leaves it unchanged. The payment check has to report false with "网络异常，请稍后再试" both on a thrown error and on a reply without data, and `showLoading` has to be reset.